Huffman encoding produces wrong bytes when a long code starts partway through a byte and runs into a fifth output byte. The trailing bits of that code are lost, so the encoded output no longer decodes to the original input. Every encode path in the codec should place those final bits correctly so that any input round-trips, including inputs with rare symbols that have long codes.

Each encode routine in HuffmanCodec writes a code in stages: whole bytes taken with codePart >>> (rem -= 8), then any leftover low bits shifted up into the next byte. The final step uses codePart << -rem. Java only uses the low bits of a negative shift count, so this is really a shift by the type width minus rem, not by 8 minus rem. The leftover bits land far above the low byte, and the (byte) cast then drops them. The pending value (encodedLength or encodedByte) is wrong too, and later codes are probably OR-ed into it. The comment says this only happens when a code that starts mid-byte spans five output bytes. That is why it is rare and why the shorter cases still work.

The fix is to shift by (8 - rem), or (8 - modulo) in the routine that uses outBytes. This lifts the remaining bits to the top of the byte, which is the MSB-first layout the earlier stages already use. I probably need to confirm that rem is between 1 and 7 at that point, because a full remaining byte would already have been handled. The same mistake appears in all four encode variants, so I fix them the same way. A test should encode a long-code symbol after an odd number of bits, check it round-trips through the decoder, and do this for every encode entry point.